When the shop detail screen switches to the latest shop, or the user picks a main category, leftover state from before stays around. The category list adds the new shop's categories to the old ones. The product list keeps the old shop's user and filters and does not reload. Chosen specs stay selected after the main category changes, and the settle button stays visible when the cart is empty. The screen should fully reset to the new shop or category so that the categories, products, filters and cart controls match what the user sees.

Today requestShopCategoryTree only calls addAll on categoryList. Each load appends the new shop's categories after the old ones, so the list drifts out of step with the adapter. In the requestLatestShop success handler, lastTimeSelectPos is set to -1 and only the category tree and shop info are reloaded. Nothing changes userId or productQueryParam, so any product reload still asks for the previous shop, with its old categoryId, childCategoryId and specList. When a main category is chosen, specList is cleared but specsArr still holds the two selected spec entries, so the spec UI and the query disagree. In the empty-cart branch, layMoney and tvCartCount are hidden but btnSettleSub is not.

My fix is to reset state wherever a new context begins, not to patch up the list afterwards. categoryList is cleared before addAll so it holds only this shop's tree. On a latest-shop response I set userId and productQueryParam.userId from data.userId, empty the category and child category, and clear specList and both specsArr slots. Then I call requestProductList next to the category and shop-info calls. lastTimeSelectPos becomes 0, which matches the comment that index 0 is shown open by default. I should check that code reading lastTimeSelectPos does not rely on -1 meaning "nothing selected". The main-category path also nulls specsArr[0] and [1].

Edge cases: the product request now runs in parallel with the category request and uses an empty categoryId. That is probably intended as "all products" but needs a look. A test should switch shops and assert that categoryList holds only the new shop's entries, that the product query carries the new userId with no filters, and that an empty cart hides btnSettleSub.